In LianXunLoginForQQActivity, the single field that holds the activity's message dialog is called `messageDialog3`. The trailing number suggests there are other numbered dialogs, but there are none, so readers waste time looking for the missing ones. The field should get a plain, descriptive name, and dialog behaviour should stay exactly as it is. The same tidy-up of numbered names is happening in sibling login activities, and this activity should match them.

Today `messageDialog3` is declared once as a `DialogUtils` field. It is used in two places. The handler branch shows a toast only when the dialog is null or not showing. The dialog-building method cancels and dismisses any dialog that is already showing, creates a new "提示" dialog, and wires `onClickCancel` to dismiss it. It wires `onClickOk` to call `showAddressPicker()` and then dismiss. Finally it calls `show()`. The "3" tells the reader nothing. Sibling activities are having similar leftovers cleaned up: `iniFile3` becomes `ztIniFile` and `tvType2` becomes `accountTypeView`. So I'm renaming this field to `messageDialog`.

I'm doing a pure rename of the field and every reference to it. I'm deliberately not restructuring the dialog handling, for example by merging the cancel/dismiss calls or pulling the null/isShowing check into a helper. Keeping this purely cosmetic keeps the review trivial. The field is private, so nothing outside this class can reference it. I still need to check that no other member or local in this class is already named `messageDialog`, because shadowing inside the anonymous `IClickCallBack` would change which object is dismissed. No new test is needed. The existing behaviour should still hold: the toast is suppressed while the dialog is visible, and OK opens the address picker.